The error view is configured differently on each screen. Some call `show`, `withIcon`/`withTitle` or `title`/`icon`, and the icon style comes from several unrelated types. Every screen should use one consistent way to set the error view's icon, title, message and button, so the widget is predictable and easier to maintain.

In this order history fragment, the error state hides the recycler view, shows `errorView` and calls `.show(errorText.icon, IconStyle.STANDARD)` followed by `.setMessage(errorText.message)`. Other fragments do the same job through `withIcon`, `title`/`message`/`icon`, `setIcon` with `ErrorViewStyle`, `ErrorStyle`, `ErrorIcons` or an `ErrorIconResolver`. I'm settling on the `set*` builder names, which some screens already use, and on a single tint type next to the widget, `widgets.ErrorIconTint`. Here that means using `setIcon(errorText.icon, ErrorIconTint.DEFAULT)` and replacing the `styles.IconStyle` import. Adding aliases for the old names would keep the inconsistency alive, so I am dropping them.

`IconStyle.STANDARD` is probably meant to look the same as the other screens' default, but that still needs a check. Every caller of the old methods and style types has to move, including screens that pass nullable text. A test should check that the icon, tint and message reach the error view and that the list is hidden.